On first launch, the splash screen goes straight to the home page without asking for fine location, so the home map starts with no fix. When Android wants a rationale shown, the splash only toasts the explanation and never actually asks for permission. The splash should ask for location, give the explanation first where Android wants one, and open the home page once the user grants or refuses.

At the moment jumpToHomePage builds an intent for HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash. Nothing in that path waits for the location request. grantLocationPermission also has a gap: in the shouldShowRequestPermissionRationale branch it formats request_for_location_message with app_name, toasts it, and returns without calling requestPermissions. A user who has refused once gets a toast and no dialog. The fix is to make jumpToHomePage call grantLocationPermission. I post it through runOnUiThread because jumpToHomePage is probably reached from a background callback after the launch image loads. In the rationale case I keep the toast but still call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION.

The home page then has to open from the permission result, whether it is granted or denied. I need to check that onRequestPermissionsResult, and the early return when permission is already held, both start HomePageActivity with the same CLEAR_TOP-and-finish behaviour. Otherwise the splash could get stuck. A test should check three things: the splash still shows the launch image, the first activity it starts is the permission request for ACCESS_FINE_LOCATION, and a refusal still leads to the home page.